The ad SDK's context accessor is `getContext2()`. The name is unclear, and callers across the ad code (dialogs, toasts, error strings, screen measurements, init) depend on it. It should be the plain `getContext()` everywhere so the API reads naturally and callers use one consistent name.

In `PermissionDialogFragment`, the bottom sheet is sized to the screen height minus 108dp. The 108dp is converted with `YYUtils.dip2px(AdSdk.getContext2(), 108.0F)`. The same `getContext2()` call shows up throughout the ad module: trace ID generation in `AdUtils`, content height in `ReaderAdPageView`, toast helpers, the statically initialised message strings in `ErrorCodes`, and `AdManager`/`AdEnvironment` lookups. The `2` suffix says nothing about what the method returns. My fix is to rename the accessor to `getContext()` and update every call site to match. I am not adding a wrapper or alias, because keeping both names would leave two ways to get the same context.

The behaviour should stay identical. Only the method name changes, so the 108dp subtraction and the other calculations are untouched. Any caller I miss becomes a compile error rather than a runtime problem, which makes the rename easy to check. The accessor declarations themselves, which probably live in `AdSdk`, `AdManager` and `AdEnvironment`, still need a look to confirm they are renamed consistently. `ErrorCodes` resolves its strings at class initialisation, so the context must still be available then. The rename does not affect that. Beyond a clean build, a test could pin the sheet height to the screen height minus 108dp in pixels.